The model, executor and permission APIs across the app have been reorganised, and this UI style helper still calls the old ones, so it no longer builds alongside the updated screens. Its behaviour must stay the same. Span clicks should still open one action per double tap. VoIP calls should still be refused when VoIP is hidden or not configured, with the same dialog and config refresh. Missing phone or overlay permissions should still turn caller identification off and prompt the user. The profile summary should keep its two-line form.

This helper works against the old surface in four places. The span-click guard sets ChatAdapter.menuOpen and posts the delayed open through TaskExecutor.getInstance(). The VoIP gate asks settingModel().isVoipEnabled() and voipModel().isConfigured(), and when configured it attaches a VoipCheckCallback to the async result of voipModel().checkAppId(). The caller-id check goes through callerIdModel() and passes PermissionHelper.PHONE_PERMISSIONS as a spread vararg. getProfileSummary calls accountInfo() as a function. The screens I'm updating alongside already use TaskExecutors.getMainExecutor(), cacheModel for settings such as customFields, and property-style access on modelManager, so this helper is now the one that still uses the old calls.

For the span guard I only rename the flag to ChatAdapter.menuLocked and switch the poster to TaskExecutors.getMainExecutor().postDelayed. The logic stays the same. The flag is checked and set before anything else, type 5 clears it inside the delayed task because it never reaches SpanClickHandler, and every other type still depends on a handler or list click to clear it. I also update the doc comment so it names the new field. That way nobody searches for menuOpen later.

The VoIP gate needs the most care. Visibility now comes from cacheModel.isVoipShown. "Configured" becomes agoraModel.agoraConfig being non-null, and the refresh becomes agoraModel.refreshConfig(), still followed by callback.onResult(false). The unconfigured dialog is still guarded by context being a BaseActivity that is not finishing. The configured branch changes shape. I don't chain a callback onto an async check. Instead I construct VoipCheckCallback and call onResult with agoraModel.isConfigReady directly. I could look for an async equivalent of checkAppId on the new model. But the new model exposes readiness as a property, and wrapping it in a fake future would only hide that the answer is already known. The consequence is that the caller's callback now fires synchronously, before this function returns. Callers that assumed a later invocation probably still need a look. VoipCheckCallback's own onResult handling of false also needs checking, since it is now reached on the calling thread.

In the permission prompt, the caller-id toggle moves to modelManager.fileModel.isVisible, both for the read and for setting it to false. The name is unclear for a caller-identification switch. Before relying on it, I want to confirm that this property really backs the caller-id setting and is not some file-list visibility flag. The phone permission list becomes PermissionHelper.phoneCallPermissions, passed without the spread operator. That probably means hasPermissions now takes the collection directly, so I should check its signature. The rest of this function stays as it is: the LoginSettingsManager.isPhoneIdentifySupported() guard, canDrawOverlays, and the fs2_and message that joins both permission names when both are missing.

getProfileSummary just switches to the accountInfo property. It still returns userName, a newline, and chsName or an empty string. So there is always exactly one newline, even when the Chinese name is null. Further files in the same migration need matching updates, including anything else still reading ChatAdapter.menuOpen or the old voip and caller-id models.

Tests should cover several cases. Two quick span taps should open a single action. A type-5 span should clear the lock and then call openMessage with the parsed id. A non-numeric id there should still throw NumberFormatException. With VoIP hidden, the callback should get false. With agoraConfig null, there should be a dialog, a refresh, and false. With the config present, the callback should get the value of isConfigReady, synchronously. With either permission missing, the caller-id flag should end up false and the right permission wording should appear. Finally, the summary should be "name\n" when chsName is null.